The view-model factories, including MyCollectionViewModelFactory, refer to the factory and provider types through unclear short names: the interface is c_2 from d.b, and the provider type is a from e.a. Code that reads like this is hard to follow. It also fails to line up with the dependency-injection framework these classes are meant to plug into. The factories should use the framework's standard Factory and Provider types so they are readable and fit the DI setup.

Today MyCollectionViewModelFactory implements c_2<MyCollectionViewModel>. It holds its ServerApi and SharedPreferences dependencies as a<ServerApi> and a<SharedPreferences>. Its get builds a MyCollectionViewModel from apiProvider.get() and preferencesProvider.get(), and its static create returns a c_2. The names are unclear. From the shape, c_2 is probably the Dagger-style factory interface and a is the javax-style provider with a get method. I mean to use dagger.internal.Factory and javax.inject.Provider directly.

I am not adding shim types under the old names. That would keep the unclear names alive. The fix stays a type-level swap of imports, field types, the constructor parameters and the create signature. The constructor argument order, the order of the view model's arguments, and the bodies stay as they are, so behaviour does not change. The same swap is needed in the sibling factories: Splash, Enquiry, Register, CompanyInfo, Certification and CreateCompany. Any component or module code that passes the old a providers into these create methods probably needs a look too. A compile of the DI graph is the main check. A small test could confirm that create with two Providers returns a Factory whose get yields a MyCollectionViewModel.